When a list that is shorter than one full page is still taller than the screen, scrolling to its end goes wrong. The coupons list disappears, the tournament filter shows its "no tournament" text over real results, and coupon history shows its empty message even though rows are on screen. Scrolling to the end should keep what is already loaded and show no empty state. An empty page should only count as "nothing here" when it is the first page. Paging should also keep working when screen rows do not match server items one to one.

Today EndlessScroll guesses when to stop. It takes the item count of page 0 as pageSize. It marks lastPage when a later page adds fewer items than that, and it resets pageSize to the shrunken count after a refresh. That guess does not hold. The adapter counts rows, not server items, so 26 coupons can land in 25 rows with pages of 20. A short first page also sets pageSize to its own short length, so it never looks short. The list then asks for page 1 anyway and gets an empty answer. The callers treat any empty answer as "no results". CouponsFragment sets visibility from list.size() alone, so the list goes invisible. FilterTournamentFragment shows textNoTournament in getListFlterTournamentError. CouponHistoryPresenter calls showNoHistoryMessage whenever the response is empty.

I could make the guess smarter, but it would still depend on how each adapter maps items to rows. Instead I drop pageSize and lastPage altogether and let the server's empty page end the asking. After onLoadMore, loading stays true. An empty page does not grow the list, so loading never clears, and nothing more is requested until the list grows or shrinks. A shrink still resets currentPage to 0. This costs one extra request at the end of each list. In return the listener needs no knowledge of page size.

The callers must now tolerate an empty later page. CouponsFragment should base visibility on the new items plus mAdapter.getItemCount(). The tournament fragment should show its text only when isRefresh is set. The history presenter should hide the message on a non-empty page and show it only when pageIndex is 0. Tests should scroll a short but scrollable coupons list, coupon history and filtered tournament results to their end. They should check that the rows, the total and the hidden empty views stay as they were. A pulled refresh that comes back empty should still show the empty text.